On the Client Global Derivative Net O/s screen, and on the other report screens that have an "entire exchange" checkbox, checking that box forces "entire book type" on. Unchecking it again does not put things back. The book-type choice stays overridden, so the report runs across all book types even though the book-type checkbox is clear. Unchecking entire exchange should restore the book-type state from its own checkbox, so the chosen book type is sent again.

When the entire-exchange checkbox on GDNOSUI is checked, the listener sets the exchange flag to 1 and also forces setLnEntireBookType to 1. When it is unchecked, the listener only calls setLnEntireExch(this, 0) and re-enables the exchange-related fields. The book-type flag stays at 1 until someone toggles the book-type checkbox. The comment above the listener says so outright. The same pattern is in GCNOSUI, ActualProfitLossUi and ClientBrockerageUI. In ClientBrockerageUI the book-type spinner is also disabled on check and never re-enabled. I want to fix all four the same way. In the unchecked branch, I derive both the flag and bookTypeSpinner's enabled state from the book-type checkbox. The flag becomes 1 if that box is checked, otherwise 0, and the spinner is enabled only when the box is clear. Reading from the checkbox beats simply resetting the flag to 0, because a user who had ticked entire book type before ticking entire exchange would otherwise lose that choice. I also update each listener's comment to match.

The GDNOSUI test sets the dates, checks and then unchecks the entire-exchange box, and asserts that ddGDBkTyp is enabled. It then picks the "Details" method and submits through to GDNOSReport. Finally it checks that the third pipe-separated field of Constants.UIdata, which is the entire-book-type flag coming after the entire-exchange field, is "0". That shows the selected book type is requested rather than all of them.